The splash interstitial loader no longer compiles against the current shared helpers. The logging helper, the activity holder and the activity configuration helper have been consolidated, and this class still calls them by their old import path and old accessor names. The ad adapters need to build together again with the same behavior as before. The splash ad should still take the current activity and application from the holder. It should still choose landscape or portrait sizing from the screen-orientation setting in the configuration helper.

Right now SplashAdView imports Logger2 from a package path that no longer exists. It fetches the activity and the application through ActivityHolder.getHolder(), and it decides landscape versus portrait with ActivityConfigHelper.getInstance().getMode() == 0. The inline comment says mode 0 means the landscape layout. The sibling adapters are being moved to the same consolidated API: Logger2 from app.assets.crypto and ActivityHolder.getInstance().getActivity(). They are dropping getHolder, getCurrentActivity and getTopActivity, so this class breaks for the same reason.

The fix is to follow those renames and change nothing else. Logger2's import moves to app.assets.crypto, and the calls to it stay the same. Both holder lookups go through getInstance(): the activity used for the null check and setInsertActivity, and the application passed to MMAdFullScreenInterstitial. The orientation check reads getOrientation() and keeps the == 0 comparison. I am assuming the renamed accessor keeps the convention that 0 means landscape, so the comment stays accurate. That is worth confirming in ActivityConfigHelper, because if the values are swapped the 1080 image height would silently go to the wrong layout. I could add a local shim that keeps the old names, but every other adapter is calling the new names directly, so a shim would just be one more thing to diverge.

The null-activity path stays as it is: log an error, report the error on the slot, stop. Beyond the shown context, StringDecoder2 and the other imports may also need a look if their packages moved. A test should check two things. When the holder has no activity, reportError fires. When getOrientation returns 0, the config uses ORIENTATION_HORIZONTAL with 1080 image height; otherwise it uses the 1080×1920 portrait view size.